The support form has no captcha, so a submission never asks the user to prove they are human. Below the attachments, the form should show a captcha block with the title "Введите код с картинки" and a field labelled "Код с картинки". The test should confirm both appear.

The SupportFormTest scrolls the form down by 3000 with the ScrollBy semantics action and then calls step("tap:Прикрепить скриншот") to open the photo picker. It throws away the return value of step, so the test checks nothing about what sits below the attach button. The form itself ends at the attachment section, and there is no captcha anywhere in it. I'll add the captcha block to the list after the attachments: a title, "Введите код с картинки", and an input labelled "Код с картинки". It probably needs its own state and has to go into the submit payload. That part lives in the form code, not here.

For the test, I keep the value step returns, which is probably the list of texts on screen after the tap. Then I assert that it contains both captcha strings, and I put that list in the failure message so a miss is easy to read. The picker and attachment-tile checks that follow stay as they are.